At idle-time init, the SDK hard-codes the collector and producer report addresses. Changing where reports go means editing and rebuilding the code, and these two addresses can drift from the ones the rest of the SDK uses. They should come from the same SDK settings as the other server addresses. The step that saves the tenant key should also find its store through the same service lookup the plugin update checker uses. Otherwise the tenant key may not be saved where that checker later reads store values, and plugin updates would work from missing data.

Today `InitIdleHandler` fetches the `UrlProtocol` service and writes two literal addresses into `collectUrl` and `producerUrl`. It then looks up `StoreProtocol`, casts it to `StoreInfoProvider`, and saves `tenantKey` in the store. If the service is missing it logs a warning under `ZennoRioService.storeTag`. `UrlProtocol` now takes its field defaults from `WLCGSDKUrlConstant`, which reads `obrevo_sdk_settings.json` once. So the literals here are the only place still holding their own copy of these addresses. I point the assignments at `WLCGSDKUrlConstant.COLLECT_URL` and `PRODUCER_URL`. I keep the assignments rather than deleting them, so this handler still sets the instance from one source no matter what the instance held before. The null-service branch and its error log stay as they are.

For the store, `PluginUpdateChecker` now looks up `Flag` and casts the result to `StoreInfoProvider`. I do the same here so both places read and write the same store, and I drop the `protocol.StoreProtocol` import. `getService` looks generic, so the result needs no cast to `Flag`. The cast to `StoreInfoProvider` stays, and it would throw if whatever is registered under `Flag` is not a `StoreInfoProvider`. I still need to check where that service is registered. The warning now uses `ZennoRioService.storeLogTag`, and I must confirm that field exists under that name.

One edge case: if the settings asset is missing, or a key is absent, the constants become empty strings. In that case reports would carry an empty URL instead of the old fixed address. I should check how the reporters treat an empty URL. A test should cover three things. With a settings asset present, the `UrlProtocol` fields should equal the asset values after init. Without the asset, they should be empty strings. And `tenantKey` should land in the store when a `Flag` service is registered, with the warning logged when none is.